On a fresh install the poetry lists come up empty. The bundled poems are never stored, because the startup seeding runs only when the poetry table already has rows. The seeding should fill an empty table once, and should leave a table that already holds data alone.

In Status_Application.onCreate the seeding block is guarded by `!db.poetryDao().isEmpty()`. So the add loops over the string-array resources run only when the table already holds rows. On a new database they are skipped, and nothing is ever inserted. On later starts, if rows had somehow appeared, every start would insert the whole set again and pile up duplicates. The condition is simply inverted. The comment above it describes the same inverted behaviour, so it has to change along with it. I'll keep the single check before the first loop and flip it to `isEmpty()`, rather than checking per category or adding a separate "seeded" preference. One check on the actual table contents covers both the fresh install and the case where the data is cleared.

One edge case: favourites are stored as `fav` on those same rows. Skipping the seeding when the table is non-empty therefore keeps liked poems intact across restarts. A test should start with an empty database and check that the first onCreate fills poetrytable. A second start should leave the row count unchanged. Everything runs on the main thread, as before.